The fields of the help screen's view binding have names that say nothing about the views they hold. `headline` is the "to school" entry, `ctaButton` is the question entry, `statusText` is the video entry, and the layouts are just `rowFirstLayout`, `rowSecondLayout` and `rowThirdLayout`. Anyone wiring click handlers on HelpActivity or HelpFragment, or writing a test, has to look up which id each field points to, and a wrong pick goes unnoticed. Each field name should say which view it is, matching its layout id. Every help row should still open exactly what it opens today.

Today `bind()` in SummaryRowsBinding looks up twelve views by id. There are three LinearLayoutCompat rows (`ll_exist`, `ll_major`, `ll_test`) and nine AppCompatTextViews, from `tv_contact_us` through `tv_video`. Each one is stored in a field with a placeholder name. The lookups run one after another, in nested null checks, and `id` tracks the view currently being looked up so a missing one can be named in the exception. The root is then cast to LinearLayoutCompat and everything goes positionally into the constructor. None of the field names matches its id. `rowFirstLabel` holds `tv_contact_us`, `rowFourthLabel` holds `tv_qrcode`, `descriptionText` holds `tv_soft_update`, `headline` holds `tv_to_school`, and `startText` holds `tv_user_protocol`.

That mismatch causes the problem. Nine of the arguments share the AppCompatTextView type and the other four share LinearLayoutCompat, and the constructor's own comment warns that swapped text views still compile. With opaque names, nothing in the caller reads as wrong either. `viewBinding.headline.setOnClickListener(..., DEFAULT_INDEX)` gives no hint that it wires the "to school" row. I want every name taken from its id: `existLayout`, `majorLayout`, `testLayout`, `contactUsText`, `manualText`, `privacyPolicyText`, `qrcodeText`, `questionText`, `softUpdateText`, `toSchoolText`, `userProtocolText` and `videoText`. Each name comes from the lookup that fills it, so a reader can check a name against its id on the same line.

I could leave the names and add comments beside them, or rename the ids to fit the fields. Comments drift, and names like `ctaButton` would still mislead at every call site. The ids are probably used by the layout XML and possibly elsewhere, so changing them reaches much further than this fix needs. I could also replace the positional constructor with something less error-prone. But the binding follows the ViewBinding shape, with a `bind()` that calls the constructor. A rename keeps that shape and changes no behaviour, so I am keeping the constructor and renaming the fields.

The main risk is order. The constructor parameters run layouts first, then the text views in the order `bind()` looks them up, and the `new SummaryRowsBinding(...)` call must pass them in that same order. I am renaming in place and not reordering anything. The constructor signature, its assignments and the call in `bind()` stay aligned one to one. The field declarations come in a different order, so I will leave them where they are. The `id` assignments, the null checks and the ClassCastException behaviour on a wrong root type also stay as they are.

The callers have to change with it. HelpActivity and HelpFragment both wire indexes `DEFAULT_INDEX` through `DEFAULT_INDEX + 10` and hide the `ll_test` row. After the rename, each index must land on the same view as before: `toSchoolText` keeps `DEFAULT_INDEX`, `privacyPolicyText` keeps `+ 1`, `existLayout` keeps `+ 2`, and so on. `testLayout` is the view set to GONE. MajorTest clicks `existLayout` and `majorLayout`. ListScreenBinding2 has the same problem with `calendarRoot`, `cardListRoot` and `listSubtitle`. Its types all differ, so a swap there would not compile, but I am renaming it to `documentList`, `toolbar` and `documentTitleText` so the naming is consistent. Any other uses of the old names still need a search.

The tests should confirm that behaviour did not move. Clicking `existLayout` should still open MajorExistActivity, and clicking `majorLayout` should still open MajorSummaryActivity. A test that clicks each text row and checks which help item it opens would catch a swapped constructor argument. The type checker cannot catch that swap.